In UIUtils.getTime, which turns a number of seconds into an "hours:minutes:seconds" string, the local variables have unclear names: the misspelled houre and ys for the seconds left after whole hours. The names make the method harder to read and maintain. Rename them to say what they hold. The output must stay exactly the same for every input, for example "01:02:05" for 3725.

Today getTime splits the input into houre, minute and second. It keeps the remainder after whole hours in ys, computed as time % 3600. When time is at least 3600 it takes the hours, then splits ys into minutes and seconds if ys is 60 or more, or uses it as the seconds otherwise. It then pads each part with a leading zero when it is below 10. The existing comment already explains what ys is, which shows the name alone is not enough. I'll rename houre to hour and ys to remainderSeconds, and reword that comment to match.

This is a rename only. I'm deliberately leaving the odd branches untouched, including the no-op second = second and the explicit resets. Cleaning those up could quietly change behaviour, and they are outside the scope of this task. Every use is local to the method: the declaration, the remainder checks, the minute and second splits, the else branch and the return expression. So nothing outside the method has to change. A test should pin down the current outputs, such as "01:02:05" for 3725 and "100:00:00" for 360000, plus a value below an hour, so the rename provably keeps the formatting.